In CoursePagerFragment, the selected tab color, normal tab color and layout are returned as raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to its color and layout resources by name, so it stays correct and readable.

Right now getSelectedColorRes, getLayoutResId and getNormalColorRes in CoursePagerFragment return bare literals such as 2131099981 and 2131427561. These values only happen to match the generated resource table at one moment. Adding or removing any color or layout can shift the IDs, and then the pager would load the wrong layout or tint its tabs with the wrong colors without any compile error. Nobody reading the code can tell which resource is meant either. The fix is to import the app's R class (com.gartetor.R) and return R.color.course_tab_selected, R.layout.course_download_pager and R.color.normal_blue.

Those named resources have to exist in the resource files with those exact names. I still need to confirm that each one is the resource the old number pointed to, because a wrong mapping would compile cleanly and still render incorrectly. Other fragments probably carry the same kind of literals, so they likely need the same treatment. A test should check that the pager inflates the course download layout and applies the selected and normal tab colors.